Local variables in the play/preview code use the "m" prefix that the project keeps for member fields. In PlayPresenter, for example, a local login handle is named mLoginHandle, which reads like a field. Rename such locals, or inline them, so a reader can tell locals from fields, with no change in behaviour.

In PlayPresenter, the runTask of the HandlerSubscriber logs in with LoginModule.getInstance().loginDevice(device).handle and stores the result in a local called mLoginHandle. A handle of 0 means the login failed, and resultHandler then gets message 2 with INetSDK.GetLastError(). Otherwise the handle goes to queryDevConfig for "AccessControl". The "m" prefix suggests a field. A reader may then look for shared state or a lifetime beyond this call, and it may clash with a real member later.

The value is read twice, once in the zero check and once in the queryDevConfig call, so I keep a local rather than inlining it. I name it loginHandle. Inlining would mean logging in twice. The same cleanup applies to similar "m"-prefixed locals in the related preview fragments and PreviewModel. Single-use ones there can simply be inlined. Behaviour stays the same, so no new test is needed; existing tests should still pass and the code should still compile.